The flag-model providers, PodcastFollowFlags among them, build their model lists through a project-local ListUtils.listOf helper instead of the standard Kotlin collections listOf. I want every ModelProvider4 implementation to build its list with the standard library call, so the codebase relies on one well-known list builder. The published flag keys, groups and effective values must not change.

Right now PodcastFollowFlags.models() passes an array of five BooleanFlag entries to ListUtils.listOf, all under the "podcast-follow" group. Each value is read through its getter, such as isAutoDownloadsEnabled() and isShowSubscriptionRow(), so an active override is what gets reported. The same ListUtils.listOf call appears in the other ModelProvider4 classes: SafeguardConfig, CommentsFeatureFlags, ExperimentModels, PageLoaderConfig, TagFlags and more. I plan to switch them all to kotlin.collections.CollectionsKt.listOf with an array argument, which is the Java-visible form of the vararg listOf, and add the import. A one-class wrapper around it would just keep the indirection I am trying to remove.

The array contents and their order stay as they are, so consumers matching on key and group strings see the same data. One thing still needs checking: whether ListUtils.listOf returns a list type or mutability that some caller depends on. Once nothing references it, ListUtils can probably be deleted. A test should call models() with and without an override and assert the five keys, in order, the "podcast-follow" group, and the effective boolean values.